The connect test that first scans a wrong room code and then the right one no longer matches the app. After a wrong code the box stays connected, so a second scan does not go through the same flow. The test should follow the real user path: disconnect first, then scan again.

The test loops over two codes: first a wrong one built from btn_key_3, btn_key_5 and btn_key_7, then ROOM_CODE. Each time round it taps btn_bottom_connect, opens the QR scan from main.dialogConnect, and handles the scan intent. That assumes every tap on the connect button opens the connect dialog. Now that the box stays connected after a wrong code, the second tap probably acts as a disconnect and shows a confirmation dialog. In that case main.dialogConnect is not what the test expects, and the second pass fails.

The smallest fix is to act like the user. Before the ROOM_CODE pass, I tap btn_bottom_connect once, confirm with btn_alert_dialog_ok on ShadowDialog.getLatestDialog(), and then let the normal connect flow run. Checking `code == ROOM_CODE` by reference is enough, because the array holds that very instance. I would rather not reset the connection state directly, since that would skip the disconnect dialog this test ought to cover. I still need to check that the latest dialog really is the disconnect confirmation.